When a wheel picker built directly is given an empty list via updateItems, it should lay out cleanly with no rows and keep its last selected value. Today, laying out the emptied wheel still runs the centred-row restyling and selection logic, which can fail or lose the selection.

The scroll listener in WheelRecyclerView asks the snap helper for the view under the centre and turns it into an adapter position with getChildAdapterPosition. It returns early only when that position equals selectedPosition. When the wheel has no rows, the snap helper probably finds no view, so the lookup comes back as NO_POSITION. The listener then carries on: it notifies the adapter with "unSelect" for the old selectedPosition, which no longer exists in an empty adapter, and probably goes on to treat NO_POSITION as the new centre. That could throw, or overwrite selectedPosition and selectedValue with nothing.

The fix is to return early when centerItem is NO_POSITION. I could check the adapter's item count or null-check the snap view instead. Checking NO_POSITION is better because it covers both cases and also a child that is no longer bound. I will update the comment to note that NO_POSITION means the wheel shows no rows. A test should build a wheel with a few items and lay it out. It should then empty the wheel with updateItems and lay it out again, and assert that there are zero children and that selectedValue is still the first value.